Both registro de preços exporters, ExportarRegistroPrecoNao and ExportarRegistroPrecoSim, each declare their own private copy of the convite licitante types. The two copies are identical, so they can drift apart. Both exporters should use a single shared definition for CNPJ and CPF convite licitantes, so the two stay consistent.

Today ExportarRegistroPrecoNao declares two package-private nested classes, LicitanteConviteCnpj extending LicitanteCnpj and LicitanteConviteCpf extending LicitanteCpf. Their comments say they are written as LicitanteConviteCNPJ and LicitanteConviteCPF. ExportarRegistroPrecoSim carries its own identical nested pair. This is plain duplication. Leaving one exporter's nested class and having the other refer to it would tie the two exporters together awkwardly. So I am moving both classes into the syriria.registroprecosim.xml package as public top-level types, next to LicitanteCnpj and LicitanteCpf, which already live there.

In this file I drop the nested declarations and import the two package types. Existing unqualified uses of LicitanteConviteCnpj and LicitanteConviteCpf should then resolve to the imported classes without further edits. I still need to check that nothing refers to them qualified through the exporter class. How the element names get written probably depends on the type or on an annotation. A test should confirm that both exporters still write LicitanteConviteCNPJ and LicitanteConviteCPF for convite licitantes, and still write the plain names for the other licitantes.